Playing a generated video shorter than one second on the second video result screen breaks the progress display. The duration is floored to whole seconds, which gives zero, and the seek bar calculation then divides by zero. Such clips should play like any other: the time labels should read 00:00 and the seek bar should stay at 0.

VideoProgressUpdater runs periodically while VideoResult2Activity plays a video. It formats the current position as minutes and seconds and sets seekBar.progress to 100 times the floored position, divided by oneSecond times the rounded duration floored to whole seconds. The existing comment even says the duration "must be at least one second, or the divisor is zero", but nothing enforces that. A clip of half a second rounds to 500 ms, and integer division by oneSecond gives 0. The divisor is then zero and the Long division throws as soon as the updater runs. I'll clamp the whole-second count with coerceAtLeast(1) so the divisor is never below one second. I'm not special-casing short videos in the activity or skipping the update, because clamping keeps the formula and the labels unchanged for normal clips. The comment's example, 65,000 of 130,700 ms giving 50, still holds. For a sub-second clip the position also floors to zero, so progress stays at 0.

The test should build a real short MP4 in filesDir. AWTSequenceEncoder can write five frames at 10 fps for about half a second. The test opens VideoResult2Activity with it and waits for the player to reach STATE_READY, then checks that speedText reads 00:00. After sleeping past one second and idling, so the updater has definitely run, it asserts that infoText is 00:00 and seekBar.progress is 0 without a crash.